The layout node keys and setters are scattered across several holder classes with different names. This file reads them from one holder, and other screens read the same keys from differently named holders with their own setter types. Because of that, code that builds layout nodes cannot be written or checked the same way from screen to screen. All node-building code, including every row, column and nested column in SliderContent, should read its primary constructor key, colour-start setter and measure-policy, local-map, composite-key-hash and modifier setters from a single shared holder. Runtime behaviour must not change.

In SliderContent the invoke body repeats one pattern many times. It materialises a modifier, takes a DefaultLocal from NodeDefaults.getPrimary(), starts a reusable node and updates the composite key hash when inserting or when the remembered value differs. Then it calls ComposeUpdater.set with NodeDefaults.getColorStart() and the materialised element. There are six such blocks: three rows, each followed by a weighted child. Inside the nested lambda there is one more node built by hand. That one reads NodeDefaults.INSTANCE as its constructor and NodeDefaults.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER as its setters.

The other screens in this effort are moving to one holder called NodeKeys. The equalizer UI and BoxLambda are moving to read CONSTRUCTOR and the SET_* setters from NodeKeys, typed as DefaultLocal and ApplierBlock. DeveloperAboutContent is moving to NodeKeys.getPrimary() and NodeKeys.getColorStart(), the same accessor pair this file uses. If SliderContent still points at NodeDefaults, it depends on a holder the rest of the code is leaving. It probably stops compiling once NodeDefaults is gone or narrowed. So every NodeDefaults reference here moves to NodeKeys with the same member name.

I keep the member names as they are, getPrimary, getColorStart, INSTANCE and the four SET_* fields, and only change the owning class. This matches what DeveloperAboutContent is moving to with the same accessors. I could rewrite the nested lambda to use NodeKeys.CONSTRUCTOR the way BoxLambda and the equalizer do. But I have not checked that NodeKeys.INSTANCE and NodeKeys.CONSTRUCTOR mean the same thing. Switching names at the same time as switching the holder mixes two changes. A lookup for INSTANCE that differs from what was there before would change which node gets created. I need to confirm that NodeKeys exposes an INSTANCE that is typed as DefaultLocal. The local types stay as written: DefaultLocal for the constructor and ApplierBlock for setHash. These match the types the other files are moving to declare for the NodeKeys members.

Nothing else in the function changes. The ComposeNodeApplier.CONSTRUCTOR.getClass() null check stays. The StringDecoders.decode calls, the inserting and remembered-value conditions, and the StringFormatter.updateNode calls all stay as they are. Two cases need care. The nested block reads composer1.inserting as a field, while the outer blocks call composer.getInserting(); I leave both alone. getColorStart is passed as the setter for the materialised modifier. Its name is unclear, but the call site stays the same, and I rely on NodeKeys.getColorStart returning the same setter NodeDefaults did. That still needs a look in NodeKeys itself.

Other places may still refer to NodeDefaults. The other composables that build nodes with this pattern need the same switch, and I should search the project for leftover NodeDefaults, NodeOps and UiNodeSetters references before I drop any of them. If NodeDefaults is to stay for a while, it could forward to NodeKeys. Then nothing breaks halfway through, though the final state should have only one holder.

For testing, compile first, since most of the risk is a missing or mistyped member on NodeKeys. Beyond that, a composition test of the slider content should check that each of the three rows comes out as the same node tree as before. Each row should have its weighted child, the modifier should be applied, and the labels should follow the enabled flag. The test should also pin that recomposing with an unchanged composite key hash does not call updateNode again, while a first insertion does. That shows the setter identities survived the holder change.